The navigation-args classes for the bridge setup screens store `setupBridgeType` into a Bundle. They wrap `Class.cast` in an explicit `(Parcelable)` or `(Serializable)` cast, which repeats the same cast and produces redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In `BridgeSetupProvisioningFragmentArgs`, and in the matching Args classes for the other bridge setup screens, the `setupBridgeType` value goes to `putParcelable` when `BridgeSetupType` is assignable to Parcelable or the value is null. Otherwise it goes to `putSerializable` when the type is Serializable, and if neither applies it throws `UnsupportedOperationException`. Each put call wraps `Parcelable.class.cast(type)` or `Serializable.class.cast(type)` in a second cast to the same type. `Class<T>.cast` already returns `T`, so the outer cast does nothing and only draws warnings.

I am dropping just the outer cast. I keep the `Class.cast` call and the branch order, so the choice between Parcelable and Serializable and the null route into `putParcelable` stay as they are. A null value still casts to null. The same edit goes into every sibling Args class that writes `setupBridgeType`. There is no behaviour change to test beyond a compile, though a round trip of the bundle with a value and with null would confirm it.